When scan mode is on, the spyglass tools screen schedules a delayed photo capture that can still fire after the user leaves the screen, so it tries to use the camera of a destroyed activity. Separately, a failed capture leaves behind the file it was going to write. Both should be cleaned up.

When scanStatus is true, the code shows a toast and then calls takePhoto() two seconds later through a fresh, anonymous Handler(). Nothing holds a reference to that handler, so onDestroy cannot cancel the posted task. If the user backs out within those two seconds, takePhoto still runs against a torn-down activity, and the lambda keeps the activity alive until it fires. onDestroy only calls shutdown on cameraExecutor, and that still lets queued work finish, so it does not help here. I'll keep a single scanHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback, not only this one, which suits teardown. Tracking a Runnable just to pass it to removeCallbacks would also work, but it adds state and gains nothing.

In the ImageCapture callback, onError only logs. The target file was probably created before the capture and never gets filled, so I'll delete it there. A test should check that finishing the activity within the delay never triggers takePhoto, and that a forced capture error leaves no file behind.